The heart rate screen's fragment carries a lot of clutter: redundant casts on list elements, devices and views, a cast of the HTTP request to its base class just to set a tag, a throwaway local for the common request parameters, and an import that exists only for that cast. It makes the data-binding code hard to read and review. Sibling fragments have the same kind of noise. Please tidy this fragment so it reads cleanly. It must still compile and behave exactly as before: same request parameters and tag, same device binding, same click handling.

Right now the fragment builds the heart rate request by filling `params` with the user, device, date, session and signature values. It then copies `CommonParams.getCommonParams(context)` into a raw `Map` local and calls `putAll` with it. It creates an `HttpRequest`, casts it to `BaseRequest` to call `setTag(currentDate)`, and issues the GET. When the result arrives, it walks `heartData.getHeartList()` and casts every element to `HeartRateResult_New.Heart`. It casts each `getDeviceList()` entry to `Device` before passing it to `bindDevice`, and it casts the close icon to `ImageView` just to attach a click listener. None of these casts or locals does anything. They only make the long switch over device counts, and the loops, harder to scan.

What prompts the cleanup is readability, not a fault. Each cast is one the compiler can already satisfy. Because this is a pure refactor, the goal is to leave every runtime effect alone. The same keys go into `params`, the tag stays `currentDate`, the same device goes to the same view slot with the same index, and the same listener is attached.

For each cast I drop, I need to confirm the static type already fits. `getHeartList()` probably returns a list typed as `List<HeartRateResult_New.Heart>`, and `getDeviceList()` probably returns `List<Device>`. If either returns a raw list, dropping the cast breaks compilation, so I check both declarations first. `setTag` has to be reachable on `HttpRequest`. It is probably inherited from `BaseRequest` and public, but I confirm that before removing the cast and the `BaseRequest` import. `setOnClickListener` lives on `View`, so calling it directly on the result of `findViewById` is fine. Inlining `getCommonParams` into `putAll` needs its return type to be compatible with how `params` is declared. The old code went through a raw `Map`, which hid any mismatch, so I check that too.

I could go further and pull `DeviceManager.getInstance().getDeviceList()` into a local. I could also collapse the five-case switch into a loop over views. That would be a real restructuring, though, with more room for mistakes in visibility handling (INVISIBLE versus VISIBLE per slot). I prefer to keep the change mechanical, so removing casts, the unused import and the single-use local is enough. The loops keep their existing `i < heartSize` bounds and the `heartSize > 0` guard.

Beyond `BaseRequest`, other imports may become unused. `ImageView` and `Device` could still be referenced elsewhere in the file, for example in the `bindDevice` signature, so they need a look rather than blind deletion. The sibling `LocationFragment` has a duplicated `getController()` assignment, and `SportFragment` returns through a needless local in `formatDistance`. Both get the same treatment, and neither changes behavior.

There is no new behavior for a test to cover, so the main check is that the project compiles without new warnings. Existing behavior should be confirmed unchanged. The heart rate request should still carry the common parameters alongside `processID` and `verify`, with `currentDate` as its tag. With one to five devices, the views should still be bound and shown or hidden exactly as before. The close icon should still dismiss the state view, and the selected device's update time should still appear when its ID matches an entry in the heart list.